The data binding class for the home payment adapter's payment item does not create its bindings in the normal data binding way. Its `inflate` and `bind` factory methods hand the work to an opaque helper, `JniLib1701329127.cL`, and identify the target only by a bare number. That is hard to follow and depends on an outside library. These factories should inflate and bind the `belveren_sdk_adapter_home_payment_payment` layout directly through the standard data binding machinery. The binding must keep the same signatures and return types, and stop relying on that helper.

Right now all three static factories on `BelverenSdkAdapterHomePaymentPaymentBinding` pass their arguments to `JniLib1701329127.cL` and cast the returned object. Those factories are the two `inflate` overloads and `bind(View)`. Each call adds an integer, 2313, 2312 or 2311. What those numbers mean is unclear. Nothing in the file ties them to the payment item layout, so I can't confirm by reading that the right layout is inflated. A wrong index would only fail as a cast error at runtime.

I'll write each factory the usual way, naming `R.layout.belveren_sdk_adapter_home_payment_payment` explicitly. Both `inflate` overloads will use `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. The single-argument `inflate` passes a null root and `attachToRoot` false. `bind(View)` will call the inherited `bind(Object, View, int)` and cast the result. I could call `DataBindingUtil.inflate` instead, but `inflateInternal` mirrors what the sibling bindings use. `ActivitySubscribeBinding`, `ContextPaymentSettingEditAclBinding`, `DialogAlertWithCheckboxBinding` and the others get the same rewrite, so one pattern across the module keeps them consistent. The file's imports change as well: the helper import goes and `DataBindingUtil` comes in.

Beyond this file, any remaining callers of the helper in other binding classes still need a look. Only once none remain can the dependency be reconsidered. A test should check three things:
- Each `inflate` overload returns a non-null binding of this type, and its root comes from the payment item layout.
- `attachToRoot` true actually adds that root to the given parent.
- `bind` on a view inflated from that layout returns a working binding rather than throwing.